The user profile screen no longer builds against the current libraries and project helpers. Its calls into the image loader, the crop library, the shared-preferences helper and the logger use short, unclear method names that those classes no longer offer. The screen needs to compile again without changing what it does. It should still load the user's info, show the nickname and avatar, and open a square crop of the picked image at up to 500×500. That crop is compressed as JPEG at quality 90. The screen should then upload the result with the stored user id.

Right now `UserInfoActivity` reads the user id through `SpUtils.get(...)` and logs through `LogUtils.print(...)`. It loads the avatar with Glide followed by a bare `.h()`. In `buildTransactionId` it configures Durban entirely through single-letter calls: `.a("Crop")`, `.a/.b/.c` for three colours, `.e(0)`, `.f(90)`, `.d(3)`, a `Controller.a()` builder with `.a(false)`, `.b/.c/.d(true)` and a closing `.a()`, and finally `.g(3)` and `.b()`. None of these names say what they do, and they do not match the public API of the libraries or of our own helpers. So the class fails to compile. This is the same cleanup the surrounding files need, such as `MyFragment`, `BaseActivity` and `NewHomeFragment`, so I want to use the same names they use.

For the project helpers the mapping is simple. The user id read becomes `SpUtils.getString(context, AppConstants.USER_ID, "")`, which matches how `BaseActivity` reads the same key. Every log call becomes `LogUtils.log`. Here I use the two-argument form with a tag and a message. `BaseActivity` also calls a one-argument form, so I should check that both overloads exist.

For Glide, `.h()` sits between `load(...)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The other screens that load the same head image use `.dontAnimate()` there, so I use that too. The avatar then appears without a crossfade. That matters for a circular or custom image view, where the fade probably breaks the drawing.

The Durban chain takes the most care, because I am inferring each call from its position and its argument. The string is the title. The three colours, zhudiaocolor, zhudiaocolor and black, are most likely the status bar, toolbar and navigation bar, in that order. `.e(0)` with `.f(90)` read as the compress format and the quality, so I use `Durban.COMPRESS_JPEG` and `compressQuality(90)`. `.d(3)` is probably the gesture mask, so I use `Durban.GESTURE_ALL`. The controller builder starts with `newBuilder()` and ends with `build()`. Its first false flag is `enable(false)`, and the three true flags after `rotation(true)` read as `rotationTitle`, `scale` and `scaleTitle`. The two calls I am sure of are `.g(3)` as `requestCode(3)` and the final `.b()` as `start()`. I leave `inputImagePaths`, `maxWidthHeight(500, 500)` and `aspectRatio(1f, 1f)` alone.

A few edge cases need checking. The `onActivityResult` handler for the crop result probably switches on request code 3, so that value must stay exactly the same, or cropped images will be silently dropped. `BaseActivity` is moving from `SP_USER_ID` to `AppConstants.USER_ID`, and `MyFragment` writes the phone number under a new constant. I should confirm that the key this screen reads is the one the login flow writes, or the user id will come back as the empty string. If the gesture constant or compress format maps to a different value than the old argument, the crop UI will behave differently without any build error, so I want to check the library constants.

Tests should pin down that the class compiles against the current Glide, Durban and helper APIs. They should also check that the crop screen opens titled "Crop" with the expected colours, a square frame, rotate and scale controls on, and the outer controller disabled. The crop result must come back to the handler for request code 3. The upload request must carry the stored `user_id` and the `img` file part. The profile screen must still show the nickname and avatar only when `result_code` is 200.